The help sprite sizing in the game level scene works, but its local variables have their names swapped: `h` holds the screen width and `w` holds the scaled height. That invites a mistake the next time someone edits the layout. The names should match what they hold, and on-screen behaviour must stay exactly the same.

Right now `spriteHelp` is built with `h` as its width and `w` as its height. `h` is `sceneManager.activity.scrWidth`. `w` is `Utils.proportionalF(regionHelp.getWidth(), scrWidth, regionHelp.getHeight())`, which is probably the region height scaled to full screen width. The comment above describes exactly that: a 512-wide region with height 445 on a 1080-wide screen gives about 939. So the result is correct, and only the labels are wrong.

I could swap the two names and keep both locals. But the width is nothing more than `scrWidth`, so a separate variable adds nothing. I'll pass `scrWidth` directly as the width and keep one local, named `height`, for the scaled value. The argument order to `Sprite` and the position values stay as they are. I'm doing the same kind of naming cleanup elsewhere (`arg0`, `Level`, `reInit`'s parameter), so this fits that pass. A check should pin down that the sprite's width equals the screen width and its height equals the proportional value, matching the comment's example.